Two problems show up in batch import through the batch analyser. When a guest imports children under a fixed parent, picked with "understd" set to 0 and a "top" id, the import is not refused even though the guest lacks full rights on that top. The per-row path already refuses such rows with "Insufficient user rights". Also, the uploaded parameter file appears to stay open after analysis. Both need to be caught by tests.

The analyser handles a fixed parent (underFix) by checking only that topEl exists. If it is missing, it sets headerError to 20 and marks the run as an error. It never checks topRights, so a user without rights can still attach children through the request parameter. The per-row path already reports "Insufficient user rights" in a cell. I plan to add an else branch: when underFix holds and topRights is not "OK", set header error 25 and set isError. I put it after the existence check so a missing top still reports error 20 rather than a rights error. I will also close fis both on the exception path of the header parse and in a finally block after the data pass, so the temp file is released.

In the test, I will keep the Top from getTopElement("H-1") so I can pass its id as "top". For the guest, I rerun with "understd" "0" and expect getHeaderString() to end with "<error:Insufficient user rights>". That assumes code 25 maps to this text, which I still need to confirm. For the file handle, after a clean analyse I list /proc/self/fd and assert that no entry resolves to getParameterTempFile(). This only works on Linux; the null check on listFiles() lets it pass silently elsewhere. The boolean setter for base type 7 is a separate addition.